The callback interfaces in NetCallback have names like IListCCallback2, AListCallback and VListCallback that say nothing about what data they carry, so callers cannot tell them apart. Give them descriptive names that reflect their payload, so loader and API code reads clearly.

ShelfListLoader keeps a single listener typed as NetCallback.IListCCallback2. Its load method overwrites that listener on each call. Its fetch method passes an anonymous IListCCallback2 to network.getShelfList. The type is renamed in NetCallback as part of the wider cleanup, where the opaque letter-suffixed names become descriptive ones. So this loader has to use the new name, BoutiqueBannerCallback2, in all three places: the field, the load parameter, and the anonymous class. Otherwise it will not compile. The behavior stays as it is, including the existing quirk where only the latest listener is notified. I only change the type name.

Other loaders go through the same rename. RankListLoader moves to BoutiqueBannerCallback3 and RecommendListLoader to BoutiqueBannerCallback. BookStoreApi and BookshopResponseParser also get their signatures renamed. The getShelfList signature in the network layer probably needs the same update, and I still need to check that it takes the renamed type. Every caller of ShelfListLoader.load must also pass an implementation of the new interface. A full compile is the main check here. A light test can confirm that load still delivers cached or fetched shelf data to the most recent listener.